The debug overlay method in PlayerProfile, renderDebugInfo, takes its batch as a type named e_2, whose purpose is unclear from the name. It should take libGDX's PolygonSpriteBatch directly, matching the other draw methods, so the rendering code is readable.

Right now renderDebugInfo imports c.b.a.s.s.e_2 and takes an e_2 named polygonSpriteBatch. It returns early unless Debug.debugMode is set, then builds a list of strings starting with "Lives: ". The parameter name already says what the object is; only the type is unclear. The same e_2 type appears in the draw and render methods of Wave, Vehicle, PowerUpGoldenEgg, HUDChargeBar and others. So I am making this a project-wide switch to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and not a one-off. If only this file changed, callers passing the batch from shared rendering code would probably stop compiling.

In this file, only the import and the parameter type change. The method body stays as it is, including the early return on Debug.debugMode. The Javadoc describes the layout as 60% of screen width, 20% of height and 25 px between lines, and that needs no edit. I still need to check every caller of renderDebugInfo to make sure each one passes a PolygonSpriteBatch. There is little to unit-test here. The build has to compile, and a check should confirm the overlay draws only when debug mode is on.